The reports screen's restore file pick uses its own dedicated result handler. That handler probably only duplicates a generic handler that writes a picked result into state. Route the pick through the shared handler so the duplicate can go away. Choosing a file to restore must still update the picked file and the open-dialog state exactly as it does today.

Today the restore launcher on the reports screen is built with a remembered callback, new PickResultHandler(pickedFile, openDialog, 2). The comment says this callback writes into pickedFile and openDialog. It is rebuilt only when openInvalid is set or the remembered value is still empty. Otherwise it is reused and passed as a Function2Suspend to LauncherUtils.rememberLauncher. I want this screen to rely on app.wizard.StateSetter, which takes the same three arguments, instead of the screen-specific class, and to drop the launchers.PickResultHandler import.

The remember and invalidation logic stays as it is, and so do the arguments. The trailing 2 probably picks which behaviour the handler runs, so I need to confirm that index 2 in StateSetter writes pickedFile and openDialog the same way. StateSetter also has to be usable where Function2Suspend is expected, or the cast to Function2Suspend fails at runtime. I use the fully qualified name, but whether that is needed to avoid a name clash is unclear. Any other users of PickResultHandler still need a look before it is deleted. A test should pick a file to restore and assert that the picked file is set and the dialog state changes as before.